MessageUserBehaviorUpdater, which sends message user-extra card events, is still built on the old QcSettings object and the BackupStats request type. The other QC services are moving to ClientConfig, so this class falls out of step with them. It needs to take a ClientConfig, accept the MessageUserExtraRequestBody payload, read its host and tracer from that config, and close spans the way the current tracer interface expects. The request behaviour, the path and the logging should stay as they are.

Today the updater keeps a QcSettings as config. It reads config.reporter as the optional tracer and passes config.fromEnvCdn as the host for UpdateMessageUserBehaviorTask on "/api/v1/msg/user/extra". There are two branches. When there is no tracer, only the elapsed time is logged. When there is one, the updater logs start and cost under "profileBlock" and then calls finishSpan. The body parameter of sendCardEvent is typed as BackupStats, which probably doesn't match what this endpoint sends. The change also has to agree with whatever signature QcCardEventService now declares.

The neighbouring services (RagSourceRefService, QcQASessionListServiceImpl, QcQASendService, DebugConfigService, ForegroundAwareServices) are all switching from QcSettings to app.chat.model.ClientConfig in the same way: reporter becomes callback, fromEnvCdn becomes appKey as the host argument, and finishSpan becomes endSpan. I'll apply the same mapping here rather than keep a QcSettings adapter. A separate mapping would leave two config shapes alive and make this class the odd one out.

Concretely, I swap the constructor type and the imports, and set the parameter type to MessageUserExtraRequestBody. Both schedule calls need the new host, because they are duplicated across the two branches and it is easy to miss one. The span close also changes. The null-tracer branch has to keep working without a callback. Whoever constructs this updater must now pass a ClientConfig, so those call sites still need a check. A test should use a fake ClientConfig. It should pin down that the task gets appKey as host, the path is unchanged and the body is passed through. It should also check that endSpan receives the record's success flag and attributes when a callback exists, and that nothing is traced when callback is null.